Five background jobs each repeat the same inline code, with the same comment, to save their run log entry in a fresh session after their own transaction ends. The wanted outcome is one shared place for this step, so that a fix to it reaches every job and the reason for it is written down only once.

Today CleanUpOlvidDataJob, GetKeycloakPluginVersionJob, CleanUpOlvidVisibilityCircleUsers, CleanUpRealms and CleanUpOlvidVisibilityCircleRules each fill in an OlvidLogsBackend item once their transaction has committed or rolled back. Each then calls KeycloakModelUtils.runJobInTransaction with a lambda that gets the JpaConnectionProvider's EntityManager and persists the item. They need the fresh session because the job session's transaction manager cannot begin a second transaction. I am moving that call into a static method on the log entity itself, which takes the factory and the item. The entity is a class all five jobs already share, and keeping the step there puts the comment next to the only code it explains.

In each job the surrounding catch that swallows exceptions stays in place, and I drop the import of KeycloakModelUtils, which becomes unused. The JpaConnectionProvider import probably still has other uses in those files, so I need to check before touching it. A test should run a job whose transaction rolls back and confirm that a row with timestampEnd 0 and message "failed" is still saved.